The card manager classes report errors with bare integers: -13000 when the card type passed in does not match the manager, and -20003 when an argument is invalid, such as a negative block number or empty data. These literals are repeated across the PICC, AT24Cxx, SLE44xx and CTX512B managers and the APDU helper. Nothing shows what they mean, and a typo in one copy would go unnoticed. I want each of these codes defined once, with a clear name, and used everywhere. The numeric values apps already check for must not change.

Every public entry point in PICCManager except the Mifare and Mifare Plus helpers starts with the same guard. If CardUtils.isPICCCard rejects the type, it throws new CardException(-13000). That guard sits in active, detect, remove, multiApdusExchange, apduExchange, transmitApdu, transmitMultiApdus and ioCtrl. The Mifare and Mifare Plus helpers check their arguments instead: negative block numbers, empty key buffers or data, and in the authentication path a type outside 0..1 or an empty uid. All of those throw new CardException(-20003). The AT24Cxx, SLE44xx and CTX512B managers and ApduUtil.convertContactTransmitBytes follow the same two patterns with the same literals.

The fault is one of upkeep, not of behaviour. The same two magic numbers are copied by hand into dozens of places. A reader must already know that -13000 means "wrong card type for this manager" and -20003 means "bad parameter". Nothing ties the copies together, so a future slip like -2003 would compile and ship. The codes are also part of what callers see, because apps catch CardException and branch on its code. That makes a single named definition more valuable.

I'll add two public int constants to CardException, CARD_TYPE_ERROR and INVALID_PARAMS. Their values have to stay exactly -13000 and -20003. Every throw site will then pass the constant rather than the literal. I thought about two other routes. One is an enum of error codes, but that would change the int constructor and the code accessor that callers probably rely on. The other is a private constant in each manager, but that just moves the copying around. Putting the names on the exception class keeps the API as it is, puts each value in one place, and lets app code use the same names if it wants to.

This is a pure rename of values, so no control flow should change. The guards stay where they are and still run before any APDU is built or exchanged. The conditions also stay the same, for instance the zero-length reads the AT24Cxx and SLE44xx comments call out as allowed, and the 253-byte write limit. Some comments in those files say things like "fails with -20003". They stay accurate as long as the constant keeps that value, so I can leave them. Later I might reword them to use the name. Other hardcoded codes in CardManager or elsewhere, such as the ones rethrown after a failed exchange, still need a look. I'll only convert them if they really mean one of these two conditions.

Besides PICCManager, the same swap has to happen in AT24CxxManager, SLE44xxManager, CTX512BManager and ApduUtil, plus any other file that throws these literals. Before I finish, I'll search the whole project for -13000 and -20003. Any throw site still using them would look like it means something different. I'll also check that nothing outside the card package hardcodes the numbers in a way that should now use the constants.

Tests should fix the values in place. CardException.CARD_TYPE_ERROR should equal -13000 and INVALID_PARAMS should equal -20003. A few behaviour checks round this out. PICCManager.active, or detect, called with a non-PICC type should throw a CardException whose code is -13000. mifareReadBlock(-1) and mifareWriteBlock with empty data should throw -20003 without reaching the device. ApduUtil.convertContactTransmitBytes given fewer than 4 bytes, or a length byte longer than the data that follows, should also throw -20003. Together these show callers see exactly the codes they saw before.